The NRC picker dialog now works against NrcViewModel, but the state-selection logic still expects the old NrcPickerViewModel and its member names, so choosing a state in the city spinner can't load that state's townships. The dialog is written in Java, so it also needs a block it can launch directly for this. Picking a state should fill the township spinner again, and failures should still show a message and reach the crash reporter.

Right now NrcStateCoroutine.selectState sets selectedState from states[stateIndex], or "" when that entry is null, and leaves it alone when stateIndex is null. It then loads townships through townshipList, shows them on the main thread, and in the catch shows a message and calls crashlyticBridge.logException. On NrcViewModel the use case is called getNRCTownshipList, and its result has to be cast to List<String>. The bridge method there is handle, not logException. The fragment's township listener also reads viewModel.townships, so that field must be filled in the same order as the list given to showTownshipList.

I'll switch the constructor type, the use case call and the bridge call, and keep the try/catch as it is, so a bad index or a failed load still ends in the message. The fragment can't call a suspend function from Java, so I'll add a small public class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the state index and a nullable Continuation, which it doesn't keep, and invoke just runs selectState. The states loader and the login blocks get the same shape. The cast is unchecked, so a wrong element type would probably surface later, outside the catch. A test should check that a picked index sets selectedState and townships and calls showTownshipList, that a null index keeps the earlier state, and that a failure shows the message and calls handle.